The post-trade screen tests in LiveOrdersTradesTest open the screen and never close it, so it stays alive after each test ends. It can then react to a later test's orders and state and cause confusing cross-test failures. Each test should close its screen before finishing.

In the two post-trade tests, the screen is opened through AppSession.show with PostTradeExperienceActivity.createIntent, and the test waits for the order status text. Then it ends only by closing the AppSession in try-with-resources. Nothing finishes the activity. It probably stays registered for order updates and can pick up changes the next test makes, which makes failures depend on test order. I want each test to close its screen the same way the back key would, so it stops listening before the next test begins.

I'll add a small helper that calls finish() on the screen. Under Robolectric, finish() alone does not run the teardown callbacks until the main looper runs, so the helper also idles the main Looper through shadowOf. I call it at the end of both tests, after their assertions and still inside the try block, so the session is still open while the screen tears down. The helper's doc comment states why it exists. No production code needs to change. The tests themselves are the check: each should still pass when run alone and when run in either order.